Every extension test builds its own stub server with the same port and data-folder arguments and has to remember to stop it. We want the stub server's setup and teardown in one shared place, so each test just asks for a server. No test should leave one running, and the data path should be defined only once.

Right now the AdPM8 extension test constructs `new StubServer(0, Paths.get("stubs/server/data"))` in its `@Before` and has an `@After` method, stopServer, whose only job is to stop it. The Facebook, VKontakte and ANR tests repeat the same construction and the same stop call. That is duplicated setup, and each test is one forgotten stop away from leaking a server. AirTest already owns per-test cleanup through disposeContexts, so the server belongs there. It gets a lazily created StubServer behind a protected server() method, and the `@After` stops it only if one was created. Tests that never touch the server cost nothing.

In this file, startServerAndExtension then calls server(), and the `@After` method goes away entirely, along with the Paths and After imports. The Facebook and VK tests keep an `@After`, renamed logOut, because they still reset login state. The ANR test drops its stop call from the finally block. Calling server() twice in one test has to return the same instance. The existing tests should still pass as a check that the base-class teardown stops the server.